When a forced update is offered and the user starts the download, pressing "取消" on the loading dialog does not actually stop the APK download. The transfer keeps running in the background and can still finish and hand off to the installer. Cancelling should stop the download immediately, no installer should be launched, and the update dialog should be offered again. For a compelled update, the user must still be able to retry afterwards.

The download in UpdateController goes through httpClient.get(updateInfo.getApkUrl(), new FileAsyncHttpResponseHandler(apk) {...}). That request is not tied to any context, so there is probably nothing for the cancel path to target. Cancelling then only closes the loading dialog, while the handler keeps streaming and its success callback still fires. I want to pass the context into httpClient.get, so the request is registered against it. The cancel action can then stop requests for that context. I still need to check that the loading dialog's "取消" handler really cancels by context. I prefer this to adding a flag that ignores late success callbacks, because a flag would let the transfer run to the end for no reason.

The existing test publishes the tiny APK fixture, which probably finishes before anyone could cancel. I'll publish an 8 MB byte array so the download is still running when the cancel lands. In autoCheckLeadsAForcedUpdateToTheInstallerAndRefusesManualChecks, after the forced dialog appears, the test will click the right button to start the download and then the left button on the loading dialog. It will sleep briefly, idle the main looper, and assert with assertNull that no activity was started. It will then re-read the latest dialog as a DialogUpdate. From there the existing flow continues: clicking download again must still reach the installer, which shows that cancelling leaves retry possible.